The compose-based error dialog passes its values to `PaddedContent` under labels that don't match them. Icon resources go to `widthDp` and `heightDp`, and the tertiary button goes to `subtitleText` and `onDismiss`. Buttons, icons, list items or the dismiss callback can end up in the wrong place. Each value should reach its intended slot.

Today the dialog builds a `PaddedContent` with named arguments whose names don't describe what they carry. `leadingIconRes` goes to `widthDp`, `trailingIconRes` to `heightDp`, `itemIconRes` to `itemSpacing`, and `itemsPrefixType` to `bulletType`. The tertiary text and click go to `subtitleText` and `onDismiss`, and `onDismissed` to `onDispose`. So the label-to-value pairing is probably the cause of the misplaced content. The named form also ties this call to names that are likely being corrected in the `PaddedContent` declaration. I still need to check that declaration.

I'll pass the arguments positionally instead: title, body, then primary, secondary and tertiary text with their click handlers, then orientation, leading and trailing icons, items, prefix type, item icon, padding and `onDismissed`. This only works if the parameter order in `PaddedContent` matches that exact sequence. I have to confirm the order there and update any other call sites.

A test should render the dialog and check several things:
- each button's text and click handler
- the leading and trailing icons
- the item list, its prefix and its icon
- that `onDismissed` fires on dismissal and not on the tertiary click